The view-binding class for the report list item resolves its child views through a lookup helper on `app.util.image.ImageSizes`, an image-size utility, instead of the standard AndroidX view-binding support library. Other binding classes in the same package have the same problem. Some of them also point at odd `ViewBinding` interface types. The binding classes should rely only on the AndroidX view-binding library, so they build and behave like ordinary view bindings. Every required view should still be found by its ID, and a missing one should still be reported exactly as it is today.

Today `RecycleItemReportListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the layout ID and calls `ImageSizes.findChildViewById(id, rootView)`, then casts the result to the declared type. If the result is null, it breaks out so that the failure names that ID. The views covered are `ivAuditIcon`, the three `LinearLayout`s, `rlDetailsPanel`, and ten `AppUIRegularTextView`s ending with `tvReportType`. The lookup itself lives in a class under `app.util.image`. It is unclear why an image-size utility would own view lookup, and it couples generated-style binding code to an unrelated app package.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what binding classes normally use. The sibling bindings I'm touching (`PageResultExportProgressViewBinding`, `PageEditDrabeRoViewBinding`, `ActivitySubscriptionInfoBinding`) get the same treatment. Their `ViewBinding` imports also move to `androidx.viewbinding.ViewBinding`, replacing `binding.ViewBinding`, `viewbinding.ViewBinding` and `L1.a_2`. Here I swap the import of `ImageSizes` for `androidx.viewbinding.ViewBindings`. I still need to check which `ViewBinding` this file's `implements ViewBinding` actually resolves to, and make it the AndroidX one if it isn't.

The one real trap is argument order. The current helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call has to flip, or the code won't compile. I could add a thin adapter that keeps the old order, or leave `ImageSizes` in place and only re-route its body. Either would keep an indirection through an unrelated package and leave the binding classes non-standard. Calling the library method directly is the smaller, clearer result. After all files move over, `ImageSizes.findChildViewById` may have no callers left, and I should check that before deciding whether to remove it.

Behaviour has to stay as it is. The order of lookups stays the same, so the first missing view in that order is still the one reported. The explicit casts stay. As the comment notes, if any of the ten `AppUIRegularTextView` IDs changes type in the layout, the cast throws `ClassCastException` before the null check. That holds regardless of which lookup is used. The camelCase IDs such as `ivAuditIcon` and the misspelled `tvReportReuslt` must keep matching the layout exactly. I'm not renaming anything, because renaming only one side breaks the lookup. I'm also not touching the error path after the block, so it still names the missing ID the same way.

Beyond these files, the build needs the AndroidX view-binding artifact on the classpath. It probably already is through the view-binding build feature, but I'll confirm. I'll also grep for any remaining `ImageSizes.findChildViewById` calls and stray non-AndroidX `ViewBinding` imports across the other binding classes, so the package ends up consistent.

A test should inflate the report list item layout, call `bind`, and assert that every public field is non-null and has its declared type. A second case should bind a root that lacks one required ID and check that `bind` throws, naming that ID. Running this against a view that is missing both the first and the last ID pins down that the lookup order is preserved. Finally, the project should compile with `ImageSizes` no longer imported by any binding class.